The nested-scrolling web view reports the wrong consumed distance to its scrolling parent. As a result, a parent such as a collapsing toolbar layout can move by the wrong amount while the page scrolls. The view should report exactly what it consumed and what it left over. Separately, the nested-scrolling enabled check currently reads the helper's internal field directly and should go through the helper's public accessor instead.

In the move handling, the view computes newScrollY as the larger of 0 and oldY plus dy. It then takes dyConsumed as newScrollY minus oldY, and dyUnconsumed as dy minus dyConsumed. The call to dispatchNestedScroll, however, passes newScrollY minus dyUnconsumed as the consumed value. That is an absolute position mixed with a delta, not the amount consumed. Whenever oldY is not zero, the parent is told the view consumed far more than it did. Near the top the figure is wrong as well. The fix is to pass dyConsumed, which is already computed and sits right beside dyUnconsumed.

In isNestedScrollingEnabled, the code reads childHelper.mIsNestedScrollingEnabled. That is an internal field of the helper. Calling the helper's isNestedScrollingEnabled() gives the same answer through its public API, so I'll use that.

A test should cover a drag that starts partway down the page. It should check that the consumed value sent to the parent equals the change in scroll, and that consumed plus unconsumed adds up to dy. It should also check a drag clamped at scrollY 0.